When rating an order, the product step does not work properly. Moving a product's star bar or tapping its upload button hands the whole product to the row's click listener. The stars should instead be kept until the screen sends the product ratings. The upload button should start adding new images for that product, so a store and its products can both be rated.

Today the kind-0 branch of ActionClickListener casts the owner to ProductViewHolder and calls productCallback with the product. EventJob's star-bar handler does the same after storing the rating in the feedback. Both paths reach the same product listener, so neither behaves as its control suggests. The upload button should go to the image-add listener, reviewCallback. Since no image exists yet, I pass an empty string to mean new images, plus the product's id taken from OrderDetailsRating.RatingProductModel. If the product is missing I fall back to 0L. That needs the model's import here.

The star bar should only record the rating. The screen sends the products later, so EventJob drops its callback. The adapter lookup the screen uses to pick its step also needs a look, since stars now live only in the feedback. The upload card must also be included in the cell's binding.

A test should rate the store, wait for the RateProduct step with one row, and give that row 5 stars. It should then submit and check that the done layout appears. Finally it should check that the store holds a product review with 5 stars and empty content for that product.